The binary record encoder for shapes no longer fits the cell model. Several cells now keep their value as text: the event cells, the bullet font, the menu action and the layout relationships. The annotation date now holds a date, not a number. Some helpers it relies on were also renamed or reshaped.

The encoder must still write correct bytes:
- A numeric text value should go out as that number.
- Any other text should go out as 0.
- Text cells such as hyperlink fields, reviewer names and comments should be written as strings.
- Date formulas should be written as compiled formulas with a numeric argument.

Today the encoder treats the event cells (TheData, TheText, EventDblClick, EventXFMod, EventDrop, EventMultiDrop), the character bullet font and the layout Relationships cell as numbers, casting the event and bullet font values straight to byte and comparing Relationships with 2. It passes the menu action value to writeUnitDouble as a double, and it writes the annotation date's value as a double too. Those cells now carry text, or a date in the annotation's case, so none of these casts hold any more. I need one way to turn a text cell into the number its record stores.

I want a small helper, doubleOf, that returns the parsed number when ByteUtil.isNumber accepts the text and 0 otherwise, plus a byteOf wrapper that narrows the result. Putting that rule in one place keeps the event block, the bullet font byte, the action double and the relationships test consistent. The alternative is parsing at each call site, which would scatter the fallback rule.

There are some edge cases. Fractions are truncated by the narrowing, and values outside the byte range wrap just as the old casts did. Whether isNumber handles null or empty text still needs a look. In resolveColorValue the numeric check moves to ByteUtil.isNumber as well. For the annotation date, the record wants the OLE automation serial, so I write getValue().toOADate().

The text paths are the other half. encodeTextBytes currently runs the text through a TextStream and encodeRawBytes. I want it to produce a proper formula block holding one string constant: a StringToken's bytes passed to buildFormulaBlock, closed like any other block. That changes what its callers get, so I have to audit them:
- The date formula builder currently renders the formula tree with root.toText() and sends that through encodeTextBytes. With the new meaning, the formula would end up stored as a string literal. It must instead pass root.collectBytes() directly to buildFormulaBlock, so the serial number stays a numeric argument.
- The formula compiler call also moves from getTokens() to collectBytes(), matching how buildFormulaBlock consumes byte lists.
- DataNode now collects getValue().toBytes(), which fits the same shape.

The hyperlink fields (Description, Address, SubAddress, ExtraInfo, Frame, SortKey), the reviewer Name and Initials, and the annotation Comment are string cells. The writer side now uses writeStrCell for the hyperlink ones. On the encoder side these should go through encodeStr2Value, which probably encodes string-typed cell values, instead of the raw text path. Conversely, the user-defined cell value and the text field Format currently use encodeStr2Value. They should use encodeValue, since those cells are not plain strings.

A test should build an event section with numeric text such as "3" in each cell and check bytes 0 to 4 and offset 8 of the record, with bytes 5 to 7 and 9 to 11 still zero. A non-numeric value should yield 0. A bullet font of "2" should land at payload offset 64. A layout with Relationships "2" should set flag bit 8. A menu action should come out as its parsed double. Hyperlink and comment strings should round-trip as strings. The annotation date should be written as its OA date value. The date formula block should contain a numeric argument rather than a string constant.